The app's small view, preference and dialog helpers sit in a class named `ye1` inside the `com.google.android.gms.internal.ads` package. Its methods have one-letter names like `i`, `A` and `B`. That makes call sites such as the toast offsets and saved settings hard to read, and it puts app code in a package that looks like it belongs to a third-party library. The helpers should live in the app's own UI package and have names that say what they do, with no change in behaviour.

Today this listener calls `ye1.i(this@run, 56)` to turn 56 dp into a pixel offset for a top-gravity toast. It calls `ye1.A` to store the "show_sc" checkbox state as a boolean preference, and `ye1.B` to store the "stk_w" and "stk_blu" blur values as floats. The bodies are fine: density-based rounding and default SharedPreferences edits with `apply()`. The trouble is that the names hide all of this, and the package suggests the class is not ours.

I'll move the class into `app.zalvalia.ui` as `ViewHelpers`, next to `ImageEditorViewModel` and `EditBitmaps`, which this file already imports from there. I'll rename each method after what it does: `dpToPx`, `putBoolean`, `putFloat`, `show`, `hide`, `fadeIn`, `fadeOut`, `disable`, `enable`, `addPressFeedback`, `saveLastExport`. Moving the class, rather than adding wrappers and keeping `ye1`, leaves a single name for each helper.

The bodies and the preference keys stay as they are, so stored settings are read back the same way. Every caller has to change along with this one, including `SettingsToggleAction` and `MainFragment`, and `MainFragment` also uses `F` for the confirm dialog. After the move I still need to search the project for any leftover `ye1` references. A test should check that `dpToPx` rounds the same way as before, and that putBoolean and putFloat write under the given keys.